StartTest's install check spells out java.io.File with its full package name inline, while the rest of the test uses imported short names. It should read like the surrounding code without changing what the test checks. This is a small consistency cleanup across the test suite.

The update test in StartTest checks four things about the install intent. Its action is ACTION_VIEW, and its type is the package-archive MIME type. The APK named by the URI's last path segment also has to exist under the top activity's getFilesDir(), and the bytes read through the URI have to match stubs/server/update/sgj-oper-2.apk. The existence check builds the file as new java.io.File(...) while everything else in the class (InputStream, Files, Paths) comes from imports. The fully qualified name is just noise in an assertion that is already long.

I'll import java.io.File next to java.io.InputStream and write new File(...). The assertion's meaning stays exactly the same: same directory, same segment, same exists() check. The nearby comment about keeping the APK in the app's own files still applies. I should make sure no other File type is imported in this class, so the short name doesn't clash. Similar cleanups go into other tests (PeopleJobsTest, EnergyHomeJobsTest). There is nothing new to test. The existing assertions passing unchanged is the check.